When the current video is reset to a new guid, the info that arrives afterwards can overwrite a video that became current in the meantime. A reset should fill in the current video only if nothing else has taken its place. It should still refresh the requested video when that video's guid matches the fetched info.

Today `resetCurrentVideo` clears `currentVideo` and `currentPosition` under the lock and then delegates to `fetchVideoInfo(newGuid)`. That generic path probably applies the result unconditionally. The fetch is asynchronous, so a different video may be set as current before it returns, and a late reset result then clobbers it. I don't want to change `fetchVideoInfo` itself, because other callers may rely on its behaviour. Instead I give the reset its own `VideoInfo().fetch` callback. On success it sets the video via `setCurrentVideo(videoInfo, -1)`, logs the state and sends the video-info-updated broadcast, but only when `getCurrentVideo()` is still null. `newGuid` becomes final so the failure branch can log it.

Independently of that guard, if `getRequestedVideo()` has the same GUID as the fetched info, I pass it to `updateRequestedVideo`. That keeps the requested side in sync even when the current side was already taken. On failure I only log. A test should pin down three cases. First, a reset whose result arrives after another video became current leaves that video untouched. Second, a reset with nothing current in between installs the fetched info. Third, a matching requested video gets updated in both situations.